The helper class that builds sprites and buttons for our screens is nearly impossible to read or safely extend. Every engine type and method it touches has a one- or two-letter name. The same letter means different things depending on argument type: one call sets a bitmap, another sets the x position, a third sets the text. Anyone editing a menu has to guess what each call does. We want the engine's classes and methods to carry descriptive names everywhere they are used, with no change in behaviour, so screen code can be maintained with confidence.

Right now GameUtils builds four kinds of UI object through the engine: an image sprite, a framed text button, an animated sprite, and a two-state animated button. Every step goes through opaque calls. For example, `b_2.f().H.a(b_2.f(), "common/a1.png")` fetches a bitmap, `J()` fixes the size, `d(anchor)` sets the anchor, and `x()` and `y()` read back dimensions. The same scheme runs through the scene classes and the HUD. Screens extend `a_2`, listen through `org.aldatro.b.a`, compare `event.b()` against `F`, and switch screens with `b_2.f().a(new ...d.a.b(...))`. The code works, but nothing in it says what it means.

The real hazard is overloading. On an image sprite, `a(Bitmap)` sets the picture and `a(float)` sets x. On the text sprite, `a(String)` sets the text, `a(Paint.Align)` sets alignment, and a bare `a()` does something else again. `b(float)` is the y coordinate, but on the button types `b(Bitmap)` and `b(Animation)` set the pressed-state image. Misreading any of these silently places a sprite wrong or swaps its states. So I am renaming the engine types and members themselves rather than adding comments or wrapper helpers. Comments would drift, and wrappers would leave the letters visible at every other call site in the project.

For each call I resolve the target by receiver type and argument type, not by letter. That gives `setBitmap` and `setPressedBitmap`, `setAnimation` and `setPressedAnimation`, `setX` and `setY`, `setAnchor`, `sizeToContent`, `setText`, and `setAlign`. The no-argument text calls become `setBold` and `setShadow`, and the child-attach call becomes `addChild`. `x()` and `y()` on the frame read its width and height, not its position. This matters because the text is centred with `getWidth() / 2.0F` and raised with `getHeight() / 2.0F - 10.0F`. Confusing those with coordinates would be an easy slip. The classes become `Engine`, `ImageSprite`, `ImageButton`, `TextSprite`, `AnimationSprite`, `AnimationButton` and `Animation`. Singleton access becomes `Engine.getInstance()`, and the bitmap loader becomes `resources.loadBitmap`.

I am keeping GameUtils' own public method names, such as `createTextSprite` and `createTwoImageSprite`, and their parameter order. That way callers only need to pick up the new return and parameter types. The name `createTextSprite` now visibly returns an `ImageButton`, which is a little misleading, but renaming it can be a separate step. Behaviour must stay identical: the same calls in the same order, anchor 3 for image and text sprites, and the passed-in anchor for the animation ones. Both frame bitmaps are still loaded on every call, as the doc comment says. I am not adding caching here.

Everything that uses these engine names has to move at the same time, or the build breaks. That includes the stage-select and mode-select scenes, with their event handling now reading `getType()`, `getSource()`, `args` and `propagate` and switching via `changeScreen`. It also includes the HUD, which extends `Node` and uses `addChild`, and the scale factors now read as `Engine.scaleX` and `Engine.scaleY`. Other screens and widgets probably reference the same classes and still need a look.

Since this is a pure rename, the main check is that the whole project compiles and every screen behaves as before. A focused test on GameUtils should pin down the following. `createImageSprite` and `createSprite` put the sprite at the given x and y with the expected anchor. `createTwoImageSprite` assigns the first animation to the normal state and the second to the pressed state. `createTextSprite` attaches exactly one text child, horizontally centred on the frame and 10 px above its vertical middle.